DragEditText uses terse names that make the code hard to read. The constructor calls its attribute array `a` and the string read from the `text` attribute `con`, and the public `setText` method calls its parameter `con` too. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor gets a TypedArray from R.styleable.share_text and stores it in `a`. It reads an integer text size with a default of 0 and a string into `con`, recycles the array, and passes `con` to the inner ShareEditText. The public `setText(String con)` forwards straight to `editText.setText`. The names `a` and `con` say nothing about what they hold, and `con` reads oddly next to a styleable attribute named `text`. The fix is a rename: `typedArray` for the array and `text` for both the local string and the method parameter, so each matches the attribute or role it stands for.

The comment about fallback values names the variable, so I update it to say `text` is null when the attribute is missing. A parameter rename does not change the method signature for callers, and nothing else in the file refers to these locals. No logic changes, so no new test is needed beyond the existing build and behaviour.